The test MatchDataTest looks up the company detail bottom sheet by the fragment tag "IndexDetailSheet". That sheet class is being renamed, and the tag it is shown under changes with it, so the lookup will fail. The test should find the sheet under its new tag and keep checking its title and tabs.

Today the test clicks the first company row in IndexFootballFragment's recycler view. It then waits until supportFragmentManager.findFragmentByTag("IndexDetailSheet") has a view, and checks tvTitle and the TabLayout's tab count of 4. The sheet class is being renamed to IndexDetailActivity, and its start() now calls show() with the tag "IndexDetailActivity". After that, the Screens.until wait would never see a match and the test would time out. It is still a BottomSheetDialogFragment-style sheet shown through the fragment manager, so the way the test finds it stays correct and only the tag string moves.

I'll update both the wait and the requireView lookup to the new tag. The assertions on the company name and tab count stay as they are. The same rename hits RemoteHelpSheet, so RemotePlayDialogTest's tag lookup and cast need the same update. Any other tag strings that still say "Sheet" probably need a search.